When no broadcast address is configured, Wake-on-LAN packets go to 127.0.0.1, which is this machine itself, so they never reach other machines on the network. The default, used both by import and by the broadcast field in the panel, should reach the local network.

Today the broadcast address falls back to 127.0.0.1 whenever the system property wakeuptool.broadcast is unset. That happens in two places: the import path that validates a MAC and picks broadcastAddr, and the initial text of tfBroadcast in the source panel. A magic packet sent to loopback stays on this host, so out of the box the tool wakes nothing. I am switching the fallback in both places to the limited broadcast address, 255.255.255.255. That reaches the local segment without knowing the netmask. Computing a net-directed broadcast from an address and mask is already handled for import lines that carry a mask, but there is nothing to compute it from when only a MAC is given.

The comment on tfBroadcast says it should match the import default, so both literals have to change together. A shared constant would prevent drift, but I am keeping the change small. Anyone who sets the property keeps their value. Some hosts may need the socket to allow broadcast sending for 255.255.255.255 to work, and that still needs a look in the send code. A test should check that, with the property unset, a MAC-only line and the field's initial text both resolve to 255.255.255.255.